The table customizer's Reset button does nothing useful, because its script looks up the hidden form fields by an id made of the portlet label followed by the property name. Hidden fields today carry only a name and no id. Inside a table customizer, hidden fields should get that id so Reset can find them and clear the table's preferences.

HiddenTag.doStartTag today writes an input of type hidden with only an escaped name and value, taken from the explicit value or from currentValue(). The customizer's Reset script finds its fields by an id, the portlet label plus the property. Probably it sets something like tablePreferences.clearprefs before submitting, which TablePreferencesAction reads. With no id on the fields, the script finds nothing. Giving every hidden field an id would put a portlet-based id on hidden fields in ordinary forms too, with no use there. So I add the id only when ancestor(CustomizerFormTag.class) is non-null. I build it from PortalUtils.getPortletLabel on the request plus property and escape it like the name.

Elsewhere the markup stays the same, so existing pages are not affected. A null property would produce a literal "null" in the id, just as it already does in the name. I should still check that getPortletLabel and the label the script uses agree. A test should render the tag inside and outside a CustomizerFormTag and check that the id is present only inside.